On a product page, picking a new text size reloads the article body as raw content. The reloaded page loses the wrapping the first load has: the chosen font size and the lazy picture addresses that the tap script reads. Text size changes should not break the body. After a size is picked, the page should still carry the font size and the lazy pictures. The same holds for the game guide news and video pages.

Today TextSizeSelectListener calls loadDataWithBaseURL with activity.newsContent.getArticleContent() directly. The first load probably goes through the web view's buildHtml, which adds the font-size style and moves picture addresses into data-original for the tap script. The reload skips that wrapping, so after a size change the page has no size style and the pictures lose their lazy addresses. The fix is to pass the content through buildHtml on reload too. That way the wrapping stays in one place instead of being copied into each listener. GameRaidersNewsFontSizeListener and GameRaidersVideoFontSizeListener reload the same way, so they get the same change. Their null checks on content and the web view are left as they are.

For the test, I extend the product page job. After the shop card fields are checked, I call TextSizeSelectListener.onSelect on the activity with PushConfig.launchCount. Then I read the last loadDataWithBaseURL data from the Robolectric shadow of detailView.webView. It should contain "font-size:" and data-original pointing at the body's k1015_720x480.png picture. This checks that the reload is wrapped HTML, not the raw article text.